The table-page hooks in MicroLoanPledgeCC (onFinishInflate, handleTipsMessage, getNoDataTipStr) are protected. They need to be public, like the same hooks in the other WeiTuoColumnDragableTable pages, so outside callers and tests can reach them directly.

Right now MicroLoanPledgeCC overrides three hooks as protected. onFinishInflate calls super and then resets businessType and the title. handleTipsMessage passes the tip content to showRetMsgDialog with 0. getNoDataTipStr returns noDataTip. The same hooks are being made public across many sibling pages at the same time, including KFSJJlscj, JjphywJJFC, RzrqZxSecuritySold and NonTradableShareChicang. The shared base probably now exposes these hooks as public. If so, a protected override here would narrow visibility and would not compile. Even if the base is unchanged, this page would be the odd one out among its siblings.

Java allows an override to widen visibility, so I only change the modifiers to public and leave the bodies alone. That includes the ordering in onFinishInflate, where the reset comes after super. I'd rather not leave some hooks protected and others public in the same class hierarchy. Any remaining WeiTuoColumnDragableTable subclasses with protected overrides of these hooks still need a look. A test should call getNoDataTipStr and handleTipsMessage directly and check that the returned tip and the dialog content match what the page holds and what the response carries.